In the chat room user bean, the basic profile of a user (id, name, nickname, avatar, VIP level and VIP time, sex, user type) is mixed in among room-specific flags such as rank hint, register time and online state. It can only be reached through getters and setters. I want these core profile fields grouped at the top of the class and readable and writable directly, with the accessors ordered the same way. Existing getter and setter callers and the JSON mapping must keep working unchanged. This makes the bean easier to read and lets other code copy a user's profile without a long chain of accessor calls.

Today every field of `ChatRoomUser` is private except `cpInfo`, which is already public. The identity and profile fields are spread through the declaration list: `name` comes first, then `cp_info` and `rank_hint`, then `avatar`, `nickname`, `vip`, `vip_time`, `user_rank`, `user_type`, `register_time`, `id`, `online`, `sex`. The accessor block follows the same order, so `getId` sits near the bottom and `getSex` after `isOnline`. Nothing in the class marks which fields describe the person and which describe their state in the room.

I plan to move `id`, `name`, `nickname`, `avatar`, `vip`, `vip_time`, `sex` and `user_type` into one public block at the top. Their getters and setters will sit in that same order, followed by the room-related ones: `cpInfo`, `rankHint`, `user_rank`, `registerTime`, `online`, and the rest. I am keeping every accessor, so existing callers still compile. Direct field access is added, not swapped in. I also considered pulling the profile fields into a shared base type. That would touch every place that builds or casts these users and would change the class shape Gson walks, which is more churn than this cleanup needs. Sibling beans such as `Player` and `ChatRoom` are being tidied in the same pass by dropping unused string fields and regrouping, so a flat regroup here fits that work.

Gson maps by field name, and none of the moved fields carry a `@SerializedName`, so JSON keys like `vip_time` and `user_type` still bind as before. Field visibility does not matter to Gson. Reordering declarations does not change default Java serialization either, because it matches fields by name. However, the default `serialVersionUID` calculation includes field modifiers, so making these fields public probably changes the computed value if the class does not declare one. I still need to check whether instances are written to disk or cached across app versions. Passing them through an Intent within one running build is unaffected.

`user_rank`, `registerTime`, `online`, `allEmoji`, `svip` and `rankHint` stay private. `cpInfo` stays public where it is. I also need to look at callers that might now mix direct field writes with setter calls. No setter here does more than assign, so the two paths behave the same.

A test should parse a JSON sample that contains the profile keys plus `cp_info`, `rank_hint`, `register_time` and `all_emoji`. It should assert that each getter returns the parsed value and that the matching public field holds the same value. A second check should write a field directly and confirm the getter sees the new value. Serializing back to JSON should produce the same keys as before.